The selectable icon composable in ToggleableComponent is written against the project's own wrapper types for modifiers, animated state, restart scopes and the "nothing remembered yet" marker. These types do not line up with the androidx Compose runtime and UI APIs that the rest of the launcher's composables are moving to. As a result, SelectableIcon cannot be called from, or pass values to, code that uses the standard Compose types. I want SelectableIcon to use the standard Compose runtime and UI types throughout, with no change to its visible behaviour: animations, colours, click handling, sizing and recomposition should all stay the same.

Today SelectableIcon takes its modifier as a ModifierChain and falls back to ModifierCompanion.INSTANCE. It holds the animated radius and colour in StateHolder2 values. It closes its replace groups with composer.end(false) and compares the remembered draw callback against RememberSentinel.EMPTY. It ends by assigning a SelectableIconRecomposer to a recomposeBlock field on a RestartScope. None of these are the types or calls that androidx.compose.runtime and androidx.compose.ui expose. The sibling composables, such as ListItems.TitleWithSubtitle and RippleDefaults.Thumb, are being moved onto Modifier, Composer, ScopeUpdateScope and Composer.Companion.getEmpty() at the same time. If this file keeps its own types, it becomes the odd one out and probably stops fitting with callers that now hand it a real Modifier.

The fix is a direct substitution, not a redesign. The parameter and every local modifier become Modifier, and the default becomes Modifier.Companion. The two animated values become State. Each startReplaceGroup gets a matching endReplaceGroup, so the open and close calls come from the same API. The empty check uses Composer.Companion.getEmpty(), and the restart lambda is registered through scope.updateScope(...) on a ScopeUpdateScope instead of being written into a field. I considered keeping thin adapters that convert between the old wrappers and the Compose types at the function boundary. That would leave two parallel vocabularies in the codebase and still need changes at every call site, so replacing the types in place is cleaner. I am adding imports for Composer, ScopeUpdateScope, Modifier and State.

The control flow must stay exactly as it is. There are two replace groups keyed 350067971 and 350170674, one for the animated colour on enabled icons and one for the immediate rememberUpdated colour on disabled ones. Their keys must not change, or their remembered state would mix. The group keyed 1327106656 around the selectable modifier also stays. The transition still animates to LARGE_SIZE / 2 or 0 with a 100 ms tween. The minimum interactive modifier and the selectable modifier are still applied only when action is non-null. The skip check, the defaults block and the bit handling of i are not touched.

There are a few edge cases. The remembered TwoStateCallback must still be rebuilt when composer.changed reports a change on either State, and on first composition when the slot holds the empty value. Comparing against the runtime's own empty object keeps that first-composition path correct. The restart scope can be null, and the null check stays. SelectableIconRecomposer must capture the resolved modifier, colours and direction, not the raw arguments, exactly as before.

Other code has to follow. SelectableIconRecomposer's constructor has to accept a Modifier. TwoStateCallback has to take State values. DynamicMealPlanProtocol.createTransitionAnimation, ColorAnimations.animateColor and StateUtils.rememberUpdated have to return State. CanvasDrawing.drawCanvas and the foundation layout and selection helpers have to accept and return Modifier. These probably line up once the wider migration lands, but each one still needs a look. Any caller of SelectableIcon that still builds a ModifierChain also has to be updated.

A test should compose SelectableIcon in both the enabled and disabled states and check four things. Selecting an enabled icon animates the colour, while a disabled icon switches colour at once. A null action leaves the icon unclickable and without the minimum interactive size. A non-null action makes it selectable. The test should also confirm that recomposing with unchanged inputs skips, and that a forced recomposition replays the resolved defaults rather than the raw arguments.